The cookie interceptor for the player's HTTP requests is written against short, opaque type and method names (p_2, x_2, u_2, q(), e(), b()) in place of the real OkHttp interceptor, request and response API. This makes the class hard to read and maintain, and it breaks as soon as the player's HTTP client is built from the standard OkHttp types. The interceptor should be expressed in ordinary OkHttp terms and behave exactly as it does today.

Today the interceptor implements p_2 with a method a that takes a chain. It reads the request from the chain's field e and the URL from a field h on the request's c, then gets a builder through f(). It sets headers through q(...) and passes the result on with chain.b(builder.e()). The behaviour is simple. The User-Agent becomes PlayerController.lastTitle, but only when that string is non-empty. Origin and Referer are always set. A Cookie header is added only when the CookieManager lookup succeeds and gives a non-null value; any Throwable from CookieManager is caught as a Result failure and treated as no cookie.

The client that uses this interceptor is being moved to OkHttpClient.Builder, adding it through interceptors(). So the class has to implement okhttp3.Interceptor with intercept(Chain), which throws IOException. I'll read the request with chain.request() and the URL with request.url().toString(). The builder comes from newBuilder(), headers are set with header() and the call ends in chain.proceed(build()). I use header() rather than addHeader() because the old q call replaced headers. That matters for User-Agent, where the request's own value has to be overwritten and not duplicated. I keep the runCatching-style Result handling as it is, so the cookie logic stays the same.

A test should check several things. An empty lastTitle must leave the request's own User-Agent untouched. Origin and Referer must always be present. Cookie must be absent when CookieManager throws or returns null. Setting a header must replace an existing value, not add a second one.